The shared click-action class in app.player.ui does not compile. It refers to several types that are not available in the build yet, including PlayerChoice, UpdateNotice, RemoteConnection, RailCard, StateSetter, HomeEntry and a few short-named helpers. Because of that, the screens that should use it get no working action. The update-required button and the settings update entry get a null handler, the external-player list cannot build its buttons, and the movie-detail play button needs a separate hand-written copy of the play logic. The class should build, and those screens should use it again.

ContentActions is a single z6.a_2 whose invoke switches on an integer case and casts target and argument to whatever that case needs. Most cases only use types that already resolve. A handful do not. Case 2 casts target to StateSetter, case 6 casts argument to HomeEntry, and case 7 reads RailCard.destination. Cases 4 and 27 call U3.h.a with an update URL, and case 26 reads PlayerChoice.id and launches SavePlayerContinuation. Case 28 tears down a RemoteConnection. The default case and the notification-permission branch call e.h.q0, and the route-picker branch builds an androidx.mediarouter.app.e_2 dialog. Any one unresolved reference stops the whole file from compiling, so every caller is stuck.

That is why the callers are in their current state. ScreensKt passes a null onUpdate. SettingsScreenContent remembers null instead of case 27. MainScreens has the external-player button commented out entirely. ScreenLambda carries an anonymous z6.a_2 that duplicates case 3: it reads MovieDetailUiState from state and calls onPlay.b with name, streamUrl and channelId. I want one class that builds, and callers that construct ContentActions with their case number, as they were meant to.

My approach is narrow. I keep every case and its `return unit`, and I comment out only the statements that touch an unresolved type, each marked with the name it awaits. That way they can be restored mechanically once those types exist. I considered reimplementing the missing behaviour locally, the way ScreenLambda did for case 3, but that spreads guesses about types I don't have across the file. Deleting the cases outright would lose their bodies and would shift nothing useful. Case 3 itself only needs types that already resolve, so with the file compiling, the ScreenLambda stopgap can go in favour of new ContentActions(onPlay, 3, state).

There are edge cases in what stays live. Case 4 still reads ForceUpdate.url, because ForceUpdate resolves, but the call that opens it is inert, so that local is simply unused for now. In case 28 only the teardown is blocked. The final call to the argument's a() still runs, just without the job cancel, state clear and callback drop that its comment says must come first. The route-picker try block ends up empty. The k1.a_2.i catch and the surrounding code are untouched, and the same holds for the notification branch below SDK 33, which still starts the settings screen.

I also need to be honest about the result. Wiring the update button to case 4, the settings entry to case 27 and the player buttons to case 26 means those handlers exist but do nothing yet. A click returns unit without opening the URL or saving the player. That is a gap to close when U3.h, UpdateNotice and PlayerChoice land, not the intended end state. SettingsScreenContent also needs its import of ContentActions uncommented.

For tests, case 3 is the one that should match the removed ScreenLambda behaviour exactly. It has to call onPlay with the name, streamUrl and channelId of the state's current value, and its existing comment notes that getValue() is called once per field. Case 5's channel routing and case 8's RailItem destination should be pinned too. For case 28, a test should check that the argument is still invoked exactly once. The inert cases should be marked as pending rather than asserted as correct.